Code across the app reaches the shared helpers — title shortening, mode-based background colours, MAC address building, logging, message wording per device, the saved-state key for the user device id, and string trimming — through a utility class named AppUtils3. Other screens use AppUtils from app.core. Having two names for one set of helpers is confusing. It also risks callers drifting out of sync. All callers, including the device control screen, should use the single AppUtils class. Behaviour should not change: same titles, colours, BLE checks, log messages and saved state.

The device control fragment calls into AppUtils3 in many places. It shortens the toolbar title with lengthOfTitle when a device is present and otherwise shows the app name. It colours the app bar, nav view, bottom navigation and status bar through getBgColorCodeViaMode, and passes that same colour to ChangeWifiFragment before adding it. It builds the MAC address for isEverythingReadyForAction. It logs the resume-time BLE re-sync with logMsg, picks the error text with getMsgAccordingToDev, touches getCurrentTimeStampInMilliSeconds in onCreateView, and stores the device id under USER_DEVICE_ID in onSaveInstanceState.

The need is consolidation. The companion files move the same calls to AppUtils: DeviceInfoFragment swaps its app.core.AppUtils3 import for app.core.AppUtils, ChangeWifiFragment adds an app.core.AppUtils import, and the mini-split fragment uses AppUtils.trimStrValue. That means AppUtils has to expose everything this fragment uses. Those members are lengthOfTitle, getBgColorCodeViaMode, logMsg, getMsgAccordingToDev, buildMacAddress, getCurrentTimeStampInMilliSeconds and the USER_DEVICE_ID constant. The calls the other files use come on top of that. I still need to confirm each of them exists on AppUtils with the same signature and the same behaviour. If AppUtils has a same-named method that behaves differently, the swap would quietly change colours or titles.

I am doing a straight rename at each call site. The alternatives would be keeping AppUtils3 as a forwarding shim, or wrapping these helpers in the base fragment. Both would keep two names alive, and avoiding that is the whole point. The fragment's logic stays the same. The condition that gates the BLE re-sync on resume is untouched: it needs isDevMiniStat, a non-control screen, and no firmware process. So is the one-shot willMakeBleConnection skip, and so is the willChangeActionBarColorOnTherScreen branch. Only the class that qualifies each call changes.

One subtle point is the saved-state key. The fragment writes the device id under AppUtils.USER_DEVICE_ID in onSaveInstanceState, and whatever reads it back must use the same string. If the AppUtils constant's value differs from the AppUtils3 one, restoring after process death would break. I need to check the value, and also check where the key is read, probably in onCreate or onViewCreated. The same care applies to the ChangeWifiFragment argument key DEVICE_MAC_ADDRESS.

Other work follows from this. This file needs an app.core.AppUtils import if it doesn't already have one, or a same-package reference. Any leftover AppUtils3 import should go, because an unused import left behind would still fail to compile once AppUtils3 is deleted. The other files not shown here need the same sweep. A project-wide search for AppUtils3 should come back empty before the old class is removed, assuming removal is the plan.

For tests, I'd pin down the behaviours that would regress silently. The toolbar title should be the shortened device name when a device exists and the app name when entityDevice is null. getBgColorCodeViaMode should return the same colour for each mode string as before, so the app bar, nav view, bottom navigation and status bar colours stay the same. A save-and-restore round trip should bring back the device id. buildMacAddress should produce the same formatted address, so the BLE readiness check keeps its result. A compile-level check that no AppUtils3 references remain is the simplest guard of all.